The view models expose a method named `isLoading(Boolean)` that actually sets the loading state, not queries it. The name reads like a boolean check and is easy to confuse with the loading state it writes to. Rename it to something that reads as a setter, and update every caller.

Right now `BaseViewModel.isLoading(boolean)` posts to the `isLoading` LiveData, and `MessageViewModel.isLoading(Boolean)` does a `setValue` on its own `isLoading`. Callers like the ring mall's `loadRingProps` and buy flow pass `isLoading(it)` in their `onLoading` lambdas. A method named like a predicate that mutates state is misleading. It also sits right next to a field of the same name and, in `BaseViewModel`, a getter that returns it. I rename both methods to `setLoading`. Their bodies stay as they are, so the post versus set semantics are preserved. I keep the LiveData field name, because observers rely on it.

Every caller must move over: plain calls inside view models, `viewModel.setLoading` calls from activities and fragments, and method references such as `::isLoading` in the family list. There is no overload left to catch stragglers, so the compiler will flag any missed site. That makes a full build the real check. Behaviour doesn't change, so existing tests only need to keep passing.